The coroutine launch in PenjagaBerkala's onStartJob casts the lambda's continuation argument to kotlin.coroutines.Continuation before handing it to ScanJobTaskKt.scanJob. The cast adds nothing and clutters the call. The same redundant casts should go from the other launch sites as well, so the code reads cleanly and stays consistent.

In onStartJob I reset stopRequested, then launch a coroutine on an IO-dispatcher scope whose body calls ScanJobTaskKt.scanJob(this, params, cont). The cont parameter is cast explicitly to kotlin.coroutines.Continuation first. The lambda's parameter is probably already typed as a continuation by the functional interface that launch expects, so the cast changes nothing at runtime. I'll drop it and keep the dispatcher, the start mode and the assignment to scanJob exactly as they are. The method still returns true, so JobScheduler keeps the job open while the coroutine runs.

The same pattern appears in PackageAddedReceiver, ActionLambda, UriPickerLambda and the bring-into-view launches, so I'm removing those casts too. The DomainBlocklist cast on the toSet result is just as unneeded. If the lambda's parameter type turns out not to fit scanJob's signature, the compiler will reject the call, so building confirms the cleanup. A test only needs to check that onStartJob still returns true and assigns scanJob.